The static `parseFrom` overloads on `EarlyAccessInfo` that take a `ByteString`, `ByteBuffer` or `byte[]` (each with and without an `ExtensionRegistryLite`) do not declare `InvalidProtocolBufferException`. The protobuf parser can throw that checked exception on malformed input, so these methods should declare it. They should then match the other message classes and let callers handle bad data explicitly.

Each of these six overloads just returns `PARSER.parseFrom(...)` with the same arguments. The parser's byte-based `parseFrom` methods throw the checked `InvalidProtocolBufferException`. Without a `throws` clause the delegation probably does not compile, and callers get no signal that parsing can fail on corrupt or truncated bytes. The other message classes, such as `ReviewSnippetsResponse`, `QuickLink`, `Targets`, `FileMetadata`, `CreateInstrumentResponse` and `VoucherTerms`, are getting the same declaration on their matching overloads. The `InputStream` variants in at least `CreateInstrumentResponse` already have a `throws` line, so this brings the byte-based ones into line with that pattern.

I could catch the exception inside and wrap it in an unchecked one. That would hide the standard protobuf contract and break callers that expect to catch `InvalidProtocolBufferException`, so I only add the `throws` clause and keep each body as it is. The import of `InvalidProtocolBufferException` in this file needs a check, though the class likely already uses it for the stream overloads. Callers of these overloads elsewhere in the project now have to catch or rethrow the exception, so I need to find and fix them. A test should parse a well-formed serialized `EarlyAccessInfo` through each input type and confirm the result round-trips. It should also feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown.